The ExoPlayer-backed video player misbehaves before media is ready or after the player is gone. While the duration is still unknown, the reported duration is a meaningless number instead of zero. Seeking or changing playback speed with no player throws a crash instead of doing nothing. Callers should get a duration of 0 when it is unknown, and seek and speed calls should be harmless no-ops when there is no player.

Right now the duration getter narrows whatever `player.getDuration()` returns straight to int. Before the media is prepared, ExoPlayer returns its `C.TIME_UNSET` sentinel rather than a real length. That sentinel is a large negative long, and casting it to int gives a number that has nothing to do with the video, so UI code such as a seek bar gets garbage. I'll read the long into a local and compare it against `C.TIME_UNSET`, returning 0 in that case. That means importing `C`. I won't use a general "negative means 0" rule, because the sentinel is the case ExoPlayer documents. Very long durations still overflow the int cast. The interface takes an int, so I'm leaving that alone.

`seekToPosition` and `setPlaySpeed` call `player` directly. If either runs before the player is built or after it is released, the call throws a NullPointerException. The duration method already bails out early ahead of its cast. I'll copy that pattern with a plain early return in both methods, because there is nothing sensible to seek or speed up without a player. Tests should check three things: duration is 0 while it is unset, the real value comes through once it is known, and both methods return quietly when `player` is null.